The loop in SearchProuctActivity that applies attribute filter selections names its loop variable `dociesResult`. That name is unclear and says nothing about what the variable holds. Rename it so the name says it is a selected attribute value. The loop should behave exactly as it does now. The goal is only to make the loop easier to read and maintain.

The loop walks `typelist` with `withIndex()`. For each item it marks the matching entry in `attrValueResponsesList` as checked, comparing by `id`. It then appends the item's `id` and `name`, each followed by a comma, to `selectIds` and `selectNames`. The loop variable is called `dociesResult`, and it is unclear what that name means. Each item is really one value the user picked for the attribute group at `groupPosition`, so I'll call it `selectedValue`.

This is a local rename only. Behaviour stays the same: the same id comparison, the same trailing commas, and the same `!!` on the loop variable. The unused `index`, `dResult` and the misaligned closing brace stay as they are, to keep the change small. The variable is used only inside this block, so nothing else needs editing. A quick check that the selected ids and names and the checked flags come out unchanged after a selection is enough.